The shared click listener accessor on the base activity classes is being renamed, and it is used throughout the app's activities. This activity still wires its back button and its studio entrance to the old accessor. It should use the renamed one so it keeps compiling and keeps handling those taps.

Right now StockStudioDynamicActivity gets its listener from getOnClickListener() in two places. In initTitleBar it sets the back view, R.id.left, and in the studio-name setup it sets R.id.entrance. The name is being changed to getClickListener() across the base activities. Other activities such as PaymentMethodActivity, RechargeActivity and OneToOneChatActivity move over in the same pass, and some also get related renames like setTopBar and applyDefaultStatusBar. If the old name goes away, this file stops compiling, so both call sites need to switch.

I am only swapping the accessor and leaving the dispatch logic alone. The listener should still be the same shared instance, whose onClick branches on view id. So the back and entrance taps should behave as before, though I should confirm that BaseActivity returns the same object under the new name. No alias for the old name is planned, so I still need to search the project for any remaining getOnClickListener() callers. A test only needs to check that tapping left and entrance reaches the activity's onClick with the right ids.